In RowMapperPreauthorizationInfo, the local variable `amountInCardCurrency` holds a column index, but its name reads like the amount value. This makes the null check and `getLong` call confusing to read. The name should say it is an index, so readers don't mistake it for the amount. Behaviour must stay the same.

In `createObjectFromCursor`, the code looks up the column index of "currentAmountInCardCurrency" once and stores it in `amountInCardCurrency`. It then uses that int twice: for `cursor.isNull` and for `cursor.getLong`. It maps a null column to a null `currentAmountInCardCurrency` and anything else to the long value. The name suggests the amount itself, so `cursor.getLong(amountInCardCurrency)` reads oddly, as if the amount were the argument. Renaming it to `amountInCardCurrencyIndex` fixes that without touching logic. I keep the single lookup instead of calling `getColumnIndex` inline twice, because the null check and the read must use the same index.

This is a pure rename. The nullable handling and the other fields (`completionTime`, `lastIncrementalDate`, `currentAmount`) stay as they are. The same naming cleanup is being done in RowMapperTransactionType, where the parameter `object` becomes `type`. Existing mapper tests should still pass unchanged. Ideally one would cover both a null and a non-null `currentAmountInCardCurrency`.